The main tab bar's field for the text colour of unselected tabs has the unclear name `flagKeyB`. It sits beside `selectedTextColor` but says nothing about its meaning. The name should state what it holds, so the listener and tests that read it are easy to follow.

In `MainTabView`, the constructor loads `R.color.main_tab_unselected` into a public int called `flagKeyB`. Only the Javadoc above it explains that it is the text colour of tabs that are not selected. Its partner field, `selectedTextColor`, already has a descriptive name. `MainTabSelectionListener` paints unselected tab names with `tabView.flagKeyB`, and `MainScreenTest` asserts against it. I'll rename the field to `unselectedTextColor` so the two fields read as a pair. I'm not adding a getter or changing visibility, because `selectedTextColor` is a plain public field and matching it keeps things consistent.

This is a pure rename, so the colour value and the points where it is applied stay the same. Every reference has to move together, or compilation breaks. That means the field and its constructor assignment, the `setTextColor` call in the listener, and both assertions in the test, which check tab 0 after selecting tab 2 and tab 2 after tapping tab 1. A project-wide search for `flagKeyB` should confirm nothing else reads it. The existing test already pins the behaviour, and it should pass unchanged apart from the new name.